The session's cached query currently hands back only a bare grid of strings. Callers have no column labels, so they cannot tell which value belongs to which column. Cached results should carry their column labels along with the rows, and each one should get a number that identifies it. The cache should keep returning the same object for the same query text, and the call should be logged like any other query.

Today executeCachedQuery looks up the query text in m_cache and, on a miss, calls query(queryStr, null). It stores the String[][] it gets back and returns it. Column labels are lost at that point, because query only yields rows. The repository-backed services now coming in probably need labelled cached results. To keep the labels I have to run the statement myself. I create it with createStatement, execute it, and read getNumColumns and getColumnLabel (1-based) before taking getIDLRepresentation. Then I close it with Vdb.forceStatementClose in a finally block so a failure cannot leak it. Because I bypass query, I also log through m_sqlLogger myself when one is set.

The result is wrapped in a new holder carrying an id (m_cache.size() + 1), the labels and the rows. A null row array becomes an empty array, so callers never see null. Changing the return type breaks any caller of executeCachedQuery that casts to String[][]. Those callers still need a look. A test should check that labels come back in column order, that an empty result gives zero rows and not null, that a second call returns the same cached instance, and that a thrown exception still closes the statement.